In DefaultTrackSelectionHandlerFactory, three provider fields and their matching constructor and `create` parameters have names that do not match what they supply. The one typed for VideoQualityTranslator is called a "format" provider, the SubtitleTrackTranslator one a "filter" provider, and the AudioQualityMapper one a "cache" provider. Anyone reading or debugging the wiring has to check the generic types to learn what each one actually delivers, and it is easy to pass the wrong dependency. The names should describe the types they provide. The factory's behaviour, argument order and public signatures must not change.

The factory holds seven `Provider` fields. It assigns them in its constructor, passes them through unchanged in the static `create` method, and in its getter calls `get()` on each one in a fixed order before handing the results to `newInstance`. Three of those fields are misnamed. `formatProvider` is typed `Provider<VideoQualityTranslator>`, `filterProvider` is `Provider<SubtitleTrackTranslator>`, and `cacheProvider` is `Provider<AudioQualityMapper>`. The same misleading names appear as parameters of the constructor and of `create`. Nothing about formats, filters or caches happens here. The names carry no meaning, and a reader has to keep translating them.

I plan to rename each of the three to follow its type: `videoQualityTranslatorProvider`, `subtitleTrackTranslatorProvider` and `audioQualityMapperProvider`. The rename covers the field declaration, the constructor parameter, the `this.x = x` assignment, the `create` parameter, the argument forwarded to the constructor, and the `.get()` call in the getter. Those are all the places each name is used in this class. I want all of them to move together so that no parameter shadows a field under a different name.

One alternative is to also reorder the fields so their declaration matches the parameter order. The existing Javadoc says the two orders differ, that fields are assigned by name, and that the difference has no effect. That note stays accurate after the rename. Reordering would only add churn, so I am leaving the declaration order alone. Another option is to rename the other poorly fitting names, such as `eventDispatcherProvider` for a `CodecPriorityTrackSelector`, `settingsProvider` for a `SourceStore`, and possibly `adapterProvider`. Those probably deserve the same treatment, but I am keeping this change to the three so it stays easy to review. The remaining ones still need a separate look.

The key constraint is positional. The constructor, `create` and `newInstance` all take their arguments by position, so the third, fourth and fifth slots must keep carrying the video-quality translator, subtitle translator and audio-quality mapper in that order. The rename must not shift any argument. The fields are private and Java parameter names are not part of the call signature, so existing callers of `create` or the constructor should compile and behave the same. It is still worth a quick search for anything that reflects on field names, though I do not expect it.

The types are already distinct. Accidentally swapping two of the three renamed providers would therefore fail to compile rather than misroute silently. That makes the rename low risk. It also means the clearer names mainly help readers, not the compiler.

For a test, I would build the factory through `create` with a distinct stub provider for each of the seven slots, call its getter, and check that the resulting handler received exactly those instances in the expected positions. I would run the same check through the public constructor directly. That pins down that the rename preserved the wiring. Existing tests that build this handler should pass unchanged.